The dashboard screen's data binding names the wrong classes for its two included layouts. The header include is typed as `HeaderBinding` and the status bar include as `HeaderViewOnewayBinding`. Those names no longer match the bindings the layouts produce, so the screen's binding falls out of step with the rest of the app and can fail to compile or wire up. The dashboard binding should refer to the same included-layout bindings that the other screens now use. That keeps the header and status bar working when the view is inflated.

`DashboardBinding` is an abstract binding. It holds public final fields for every view and two fields that are themselves bindings of included layouts. The doc comments on them say so: `header` and `statusBar` are reached through their own variables rather than as plain views. Today `header` is declared as `HeaderBinding` and `statusBar` as `HeaderViewOnewayBinding`. The protected constructor takes them in the same positions. Other bindings in the project, such as `ReservationDetailBinding9`, `ActionButtonsBinding3` and `ReservationDetailBinding6`, are moving their included header from `HeaderViewOnewayBinding` to `ServiceModeBinding`. Left alone, the dashboard is the odd one out, and its concrete subclass would pass objects of the new types into a constructor expecting the old ones.

The fix is to change the declared types in both places at once: the field and the matching constructor parameter. `header` becomes `MapControlsBinding` and `statusBar` becomes `ServiceModeBinding`. I keep every parameter position as it is, because the constructor comment warns that the order must stay in step with the caller. Many neighbours share a type, so a swap there would still compile and would go unnoticed. I do not rename the fields, because callers probably reach `header` and `statusBar` by those names. The subclass that builds this binding still needs a look to make sure its casts of the bindings array use the new types at the same indices.

For testing, I would inflate the dashboard and check that `header` and `statusBar` are non-null instances of the new binding classes. I would also check that a value pushed into the status bar binding, such as a service mode, reaches its views after pending bindings run.